The settings click listeners spell out fully qualified names such as android.preference.Preference inline, in the implements clause and in method signatures. This makes them noisy and harder to read. They should use ordinary imports and short names, with no change in behavior.

ThemeClickListener names android.preference.Preference.OnPreferenceClickListener in its implements clause and takes an android.preference.Preference in onPreferenceClick. Every reference spells out the package, so the class is wordier than it needs to be and reads differently from normal Java. Its sibling listeners in the same package (ClearCacheClickListener, GuideClickListener, UseCourseClickListener and UpdateClickListener) use the same long form. UpdateClickListener also writes com.umeng.update.UmengUpdateAgent in full on each call. I want to clean them all up the same way so the package stays consistent.

The fix is to add an import for android.preference.Preference and use the short names. I import the outer Preference class rather than the nested interface so the code still reads Preference.OnPreferenceClickListener. Nothing in the file seems to clash with the name Preference, but that is worth a quick check. Behavior stays the same. The theme dialog flow through SingleChoiceDialogFragment and ThemeSelectedCallback is untouched, so a compile and a click on each entry is the real check.